The theme picks the Arabic or Latin font family by checking the JVM default locale directly, not the app's own language logic. It also computes a dark-theme flag it never uses. The font choice should follow the project's shared notion of whether the app is in Arabic, so every screen agrees.

Right now ApplyTheme decides the font family with Locale.getDefault().language == "ar". That is a second, private definition of "the app is in Arabic". The comment says the font should follow the app language. The project already has isArabic in com.quanebex.core.model.util, which is probably what other places use to decide Arabic. If that helper looks at an in-app language setting and not just the default locale, the two can disagree, and the theme would then show the wrong font. I still need to check how isArabic decides. Calling it means one source of truth, and java.util.Locale is no longer needed here.

Separately, isSystemInDarkTheme() is read into a local that nothing uses, since the scheme comes from lightColorScheme. I'll drop it along with its import. A test should check that ApplyTheme picks AppFonts.arabicFamily exactly when isArabic() is true, and AppFonts.latinFamily otherwise.